The shared row-click listener that our adapters hand to `setOnClickListener` is named `CustomRatingBar$1`. The name has nothing to do with rating bars, and in Kotlin it needs backticks and sometimes an import alias. In this adapter it is even aliased to `CustomRatingBarListener`, which is misleading. Its adapter reference is exposed as `this$0`. Readers cannot tell what the class does, and call sites are hard to search. Please give the listener and its adapter field descriptive names everywhere they are used. Click behaviour for every row type must stay exactly as it is today.

In onBindViewHolder, this adapter attaches the same listener class to many row views. Each is constructed with the adapter, the row position and a small integer that picks which action runs. The calls here pass 2, 4, 7, 12, 15, 19 and 20. They cover the student card, the download button, the resend layout, the rejected lesson list, the summary item and the app layouts. Elsewhere other adapters pass 1, 3, 10, 11, 13 and 29. So the class is really a general "row position click" dispatcher. Its current name `CustomRatingBar$1` is unclear and says nothing about that role. The Kotlin import alias `CustomRatingBarListener` only half-hides the problem and introduces a second name for the same thing.

I want one clear name, `RowPositionClickListener`, used directly. That means no alias and no backticks. It also means renaming the field that holds the adapter, `this$0`, to `owner`, since callers read it. I considered keeping the old class and only improving the alias per file. That would leave Java files still importing `CustomRatingBar$1`, and the names would drift further apart. Renaming the class once and updating every reference is cleaner. This file's import then becomes the plain class name, next to the other utils imports it already has, such as `DecimalPointFilter`, `Utils` and `RowItemClickListener`.

The constructor shape stays the same: owner, position and action code. So every call site keeps its arguments unchanged, and the dispatch codes must not be touched. The meaning of each code probably lives in the listener's onClick switch. I should re-read that switch after renaming to make sure it now reads `owner` wherever it read `this$0`. Any cast of owner to a specific adapter type has to survive the rename too.

Other places touch the class beyond construction. OwnerClickListener casts an object to the listener and reads its adapter field to dismiss the LessonApprovalAdapterNew alert dialog, so that access needs the new field name. ImageLoadProgressListener stores the listener as its owner and reaches through `owner.this$0`. Both its field type and constructor type change, and the comment about the adapter cast should say `owner.owner`. LessonApprovalAdapterNew, SmcDesignationAdapter, TabletQRAdapter, ClassAdapter and GovtOrdersAdapter all construct the listener and need their imports and call sites updated. I should search the whole project for any remaining `CustomRatingBar$1` or `this$0` on this type, including reflection or string references, before deleting the old file.

There are edge cases to keep in mind. The `else` branch in this adapter casts mClickListener to ModulesActivity, and the listener presumably relies on similar casts internally. The rename changes none of that, but a missed reference would only show up at compile time, which is the good outcome here. I also need to check that no Kotlin file relied on the backticked name resolving to something other than the utils class.

For testing, the project must compile with no references to the old name left. A unit or instrumentation test should then build a listener for a few representative codes, such as 2, 7 and 20 here and 11 for the lesson-approval dialog. It should invoke onClick and check that the same owner-side action fires as before. It should also check that `owner` returns the adapter passed in, since OwnerClickListener and ImageLoadProgressListener depend on that.